Several view setup paths wrap calls to getDimensionPixelSize in an explicit (int) cast, even though that method already returns an int. The casts add noise and trigger redundant-cast warnings from the compiler or IDE. The menu panel, navigation banner, and home view should read the dimensions directly, with no change in behavior.

In MainMenuPanel, the quick-setting grid height (m_menu_quick_setting_height) and the divider line height (m_menu_line_height) are both read through Resources.getDimensionPixelSize and then cast to int. That method already returns an int pixel size, so the cast does nothing. The same pattern shows up in MxNavigationClientView for the banner height and in MxHomeView for the quick-dial thumbnail width and height. The fix is to delete the casts and leave everything else as it is. Switching to getDimension, which returns a float and would actually need a cast, would change the rounding, so that is not an option.

Behavior stays identical, so there are no edge cases. The layout params get the same values. I'm leaving the casts around BrowserUtils.getMaxThumbnailSize in MxHomeView alone, because its return type is different and those casts may be needed. Other getDimensionPixelSize casts elsewhere in the project probably deserve a sweep too. No new test is needed beyond confirming that the build compiles and that the menu and home layouts still render at the same sizes.